The popup dialogs set their window background with a bare numeric literal, and other places compare an HTTP status against a bare 200. Readers have to guess what these numbers mean. They should read as the named Android and HTTP constants, with behaviour unchanged.

In FindPassActivity, the dialog's constructor sets FLAG_DIM_BEHIND and a dimAmount of 0.5f. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so it means a fully transparent colour, but nothing in the line says that. The same idiom appears in TFunction, FindIdActivity and PassCheckActivity. PassCheckActivity also checks getStatusCode() against a literal 200. Color.TRANSPARENT is 0, so switching to it changes no rendering.

I prefer the platform constant over a local named constant because it states the intent in every dialog without a shared helper. Doing so means adding the android.graphics.Color import to each file. For the HTTP check I'll use HttpStatus.SC_OK, which needs its own import. The dialogs should still look the same, with a transparent window over a dimmed backdrop. A quick visual check of each popup is probably enough, since no logic changes.